Several Robolectric tests that run the driver app from its launcher each copy the same setup: storing a kept login and marking the guide as dismissed so a start lands on the home screen. They also copy a helper that finds a view by its text and a way to tap that respects the app's drop of quick repeat taps. The copies already drift, for example in the stored driver name. These pieces should live once in the shared app-running test helper, so each test states only what makes it different and new tests start the same way.

AppHost already starts the manifest's launcher, follows the screens it opens, waits on conditions with waitFor, and reads screen text. Each test prepares its own state before start. FormsTest, MapTest and BusActionTest each write the token, mobile and user_id into SpUtil, save a LoginInfo, and save a GuildInfo with donotShow 1 and showVersionCode 180206, which is what LoginActivity.getDriverInfo and the guide's last page leave behind. They differ in small ways: FormsTest stores the name 王师傅, MapTest stores "Driver", and BusActionTest stores no name. MapTest and BusActionTest each carry a private recursive find over TextViews, and FormsTest uses its own find and tap.

I want one method on AppHost that takes the user id, mobile and token and stores the full kept login, including the name and the dismissed guide. It should live beside start, because that is the state start depends on to skip the guide and login. I settle on a single name. MapTest then shows the name "王师傅" instead of "Driver", so I still need to check that none of its assertions read the name. A test that needs extra state, such as MapTest's carsnameappend, adds it after this call.

The find helper moves to AppHost unchanged. It walks the tree depth-first, returns the first TextView whose text matches exactly, and returns null when nothing does. For tap, the app's buttons ignore a second tap that comes within 250 ms of clock time. So before clicking, the helper waits through waitFor until more than 250 ms have passed since the last tap, then records the time. The field is static, so the gap also holds across tests, which can only delay a tap and never drop one. Its first value is zero, so the first tap goes through at once. The tests themselves should keep passing unchanged once they call these shared helpers.